The comments screen lambdas still compile against the project's own snapshot Composer wrapper, while the surrounding screens are moving to the real Compose runtime Composer. Mixing the two keeps the wrapper alive and makes these lambdas a mismatch with callers that now pass the runtime's Composer. I want every branch of this screen's content lambda to take the standard runtime Composer and use its skip check the way the runtime defines it, so that rendering and skipping behave exactly as they do today: the same icons, texts and button, and the same skip behaviour.

Right now every branch of ScreenContentLambda casts its first argument to the Composer from app.snapshot and calls shouldCompose with two arguments: the low bit of the changed flags first, then whether the low two bits differ from 2. When that returns false the branch calls skipToGroupEnd. Otherwise it draws its content: an icon, a text, or in cases 19 and 20 a ButtonDefaults call. Cases 3, 7 and 12 only handle the skip path. The lambda returns Unit2.INSTANCE either way.

The reason to change this is that the project is moving off the snapshot wrapper onto androidx.compose.runtime.Composer. Neighbouring lambdas such as IconComposableLambda and Episode2 are being moved the same way. The runtime Composer's method for this check is shouldExecute, and its parameter order is the reverse of the wrapper's: the boolean "parameters changed" flag comes first and the int for the lowest flag bit comes second. If I only swapped the import, the call would probably fail to compile. If I swapped the name but kept the wrapper's argument order, it would not type-check either, because a boolean and an int cannot trade places. Still, I want to be sure I pass the expressions in the right slots and do not simply flip types around.

The fix is to import the runtime Composer, drop the app.snapshot import, and rewrite each guard as shouldExecute((flags & 3) != 2, flags & 1). I considered keeping a thin adapter method on the old wrapper that forwards to the runtime. The other files, though, are calling the runtime API directly, and an adapter would keep the wrapper alive for no gain. The expressions themselves stay the same; only their order and the method name change. The negation stays too. This file tests "if not shouldExecute then skip", unlike Episode2, which tests the positive case first. The branch bodies are unaffected.

On edge cases: the flag semantics should carry over unchanged. When the changed flags are 2, the low bit is 0 and the comparison is false, so the runtime may skip. When they are 3, the low bit is 1 and the comparison is true, so the content runs. The branches that emit nothing when composing still rely on skipToGroupEnd on the skip path, and that method name exists on the runtime Composer, so it stays. The explanatory comment near case 0 still talks about shouldCompose. It needs a wording update so it does not describe a method this file no longer calls, although its description of the values stays accurate. Each cast from obj to Composer now targets the runtime type, which matches what the runtime passes in.

Other code has to move in step. Every call site that builds these lambdas, and any other user of app.snapshot.Composer, needs the same treatment, or there will be a compile break or a ClassCastException at the cast. Other files are also moving from wrapper state types to the runtime's MutableState and CompositionLocalMap. I should look at whether anything still depends on the wrapper before deleting it. I also want to check whether ComposerOps, still imported from app.snapshot elsewhere, is meant to stay.

For testing, a compose UI test of the comments screen should check that each branch renders its expected node: the "Back" icons, the "Settings" icon, the "Choose the correct anime" and "Report SyvoDex" texts, and the "Search episode..." placeholder. A recomposition test with unchanged inputs should confirm the skip path keeps the previous output, not blank groups. The empty branches 3, 7 and 12 should compose without error.